In the room chat bottom panel's language picker, choosing a source language other than "zh" or "en" leaves the target list and target wheel as they were. The target list should fall back to the Chinese target list, matching how an empty source code behaves, so the target choices never go stale.

Right now the branch that sets the to list checks languageFrom. If it equals "zh" or "en", it calls getLanguageToDataForZh or getLanguageToDataForEn. The outer else, which probably covers an empty or missing code, also calls getLanguageToDataForZh. A non-empty code that is neither "zh" nor "en" matches no branch, so no to-list loader runs. The doc comment says the to wheel and language_to reset to the first entry of the new list whenever the from code changes. For these codes that reset probably does not happen, and the old target list and choice stay on screen.

The fix is a final else that also calls getLanguageToDataForZh. That way every from code loads some list, and unknown codes share the empty-code default. I'm not adding per-language lists, because only two exist. I'll widen the doc comment to say "any other or empty code". A test should pick an unsupported from code such as "ja" and check that the zh to list loads and the to selection resets to its first entry.